ScanViewModel_Factory implements and takes providers through an opaque type, a_2 from the tf package. That makes it unclear which DI contract the factory actually meets. It should implement and accept the standard javax.inject.Provider, so the factory reads and fits like the other Hilt/Dagger factories in the scan and dialogs packages.

Today ScanViewModel_Factory imports tf.a_2. It implements it, keeps a field a_2<YjjSearchRepository> searchRepositoryProvider, and takes that same type in its constructor and in the static create method. What a_2 stands for is unclear from its name. The factory pattern here, with get(), a static create and a stored provider, is plainly Dagger's. The matching contract is javax.inject.Provider. I am moving the sibling factories to it as well, ScanViewModel_HiltModules_KeyModule_ProvideFactory and EditGoodsNumViewModel_Factory, so this one should not stay the odd one out.

The change is a type swap. The import, the implemented interface, the field type and both parameter lists all become Provider. Construction and delegation stay as they are. Any callers that pass an a_2 into create or the constructor probably need a look, likely the generated component. A test should check that create with a Provider<YjjSearchRepository> builds a factory whose get() returns a ScanViewModel.